The base activities name their analytics helpers as if they managed FCM topics. subscribeTopic, sendTopicEvent and unsubscribeTopic really log a user action, an item view and a share. These misleading names make tracking calls hard to read and easy to misuse. The helpers and every call site in the detail screens, including the team detail screen, should use names that say what is logged.

In the team detail screen, selecting a tab calls subscribeTopic with the lowercased tab title plus "_tab_selected" and "detail_team". Sharing calls unsubscribeTopic("team"). In the base activities these forward to fcmHelper.logUserAction and fcmHelper.logShare. No topic subscription happens at all; the names are just wrong. BaseSwipeBackAdActivity even has an unsubscribeTopic that logs an item view.

Adding correctly named wrappers beside the old ones would leave two names for the same thing. So I rename the wrappers in BaseResultActivity, BaseToolbarActivity and BaseSwipeBackAdActivity to match the fcmHelper methods they call: logUserAction, logViewItem and logShare. Then I update every caller, here and in the match, league and comments screens. The event strings stay as they are, so the analytics data does not change. Any caller I miss will fail to compile, which is the check I rely on. A test, if any, should confirm that each wrapper still forwards its arguments unchanged.